When the playlist file exists but cannot be read as a playlist, the load fails and returns null, yet the status stays LOADING. The screen is then told nothing useful and never asks for the list again. A failed read should end in ERROR_LOADING, and a cancelled read should still leave LOADING.

In loadPlaylist, after playlistLoader.load(this, filename), one check handles both playlistLoader.isCancelled() and playlistLoader.isFailed() and returns null without touching the status. A failed load therefore keeps whatever the caller set, which is LOADING. That matches the javadoc ("Cancel or failure leaves the status at LOADING"). The catch paths for a missing file or an IO error probably set NOT_FOUND or ERROR_LOADING already, but a loader that fails without throwing slips through. The NOT_LOADED broadcast then carries LOADING, which the screen takes to mean "still working".

The fix is to set ERROR_LOADING when isFailed() is true, just before the combined early return. I am keeping that return as it is instead of splitting the branch, so cancel keeps its current behaviour. Cancel has to stay LOADING because the caller's cancellation check decides the broadcast. The javadoc should change to say that only cancel leaves LOADING. The sibling PlaylistManager classes have the same gap and need the same treatment. A test should write a non-playlist file, request LOAD, and expect exactly one PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING.